The OTP verification screen for the Tallentex classroom flow can crash when a network response, either OTP verification or OTP resend, arrives after the user has left the screen. Late responses should be ignored quietly instead of crashing the app.

The fragment's onResponse callback and the success listener for the resend request to TALLENTEX_MULTIPLE_OTP_SEND_API both hide the loading dialog and then carry on with UI work. In onResponse that means parsing the JSON and acting on it. In the resend listener it means restarting the dialog and timer, which per the existing comment happens even on an error response. If the fragment has been detached by then, activity is null, and anything downstream that needs a context or the host activity will fail. Volley delivers these callbacks on its own schedule, so the fragment's lifecycle does nothing to stop them.

I'll keep hideLoadingDialog first in both places so the dialog cleanup still runs. Right after it, I'll return early if activity is null. I'm not cancelling requests on detach because that needs request tagging and plumbing through the base fragment. I should still check whether the resend error listener needs the same guard. A test should deliver each response after detaching and confirm nothing crashes and no timer starts.